The string wrapper the app uses everywhere is called `DbString`. The name implies it is only for database values. In fact it is used for UI text, search queries, formatted result counts, clipboard content and durations. The name misleads readers, and the type itself is being renamed to `OtString`. Every caller, including the search screen, needs to use the new name so the project builds and behaves exactly as before.

The search fragment uses `DbString` in three places. It wraps each tag string from `tb1`, up to the first one that contains "ebook", to call `ToPlatformString()` before looking for "ebook". It wraps `lastSearch` twice, as `rangeFilter` and `searchText`, when saving a search. It calls the static `DbString.format` to build the results-count label from `R.string.search_result_count_XSX`. None of these uses has anything to do with a database, which is why the old name reads badly. Once the wrapper is renamed, the import of `unnamed.DbString` no longer resolves and this file stops compiling.

This is a pure rename, so I swap the import and every constructor and static-call site for `OtString` and touch no behaviour. I don't add a typealias or keep a deprecated `DbString` shim. A shim would keep the misleading name alive and leave two spellings in the codebase. The same mechanical edit is needed in every other caller: annotation utilities, tag and category editors, adapters, the ad query builder and the copy-verse popup. I should search the project for any leftover `DbString` references, including local variable names like `dbString` that can stay as they are. No test needs new assertions. The existing ones that cover the ebook tag check, the saved-search entry and the result-count text should pass unchanged, and a clean build is the main check.